Several report-calculation classes each hand-roll the same loop to copy the first N values of a Row into an Object[] before appending or returning it. The duplication is noisy and easy to get subtly wrong. Consolidate it so every caller shares one tested copy routine, with no change in behaviour.

In AdminOrgLatitudeReduceHandler, the filter loop keeps rows whose org id is in the selected set. For each kept row it allocates an Object[] sized to rowMeta.getFieldCount(), copies row.get(i) into every slot and appends the array to the builder. The same copy shows up in ReplaceFieldMapFunction, RemoveIndexSuffixFunction, NonAggIndexMapFunctionAlgo, TotalCalculateReduceGroupAlgo and AdminOrgLongNumberMapFunction. AdminOrgLongNumberMapFunction stops one short so it can fill the last slot itself. I'm putting a static helper in the existing DataSetTransUtil that copies the first count values of a row. Every caller passes its own count, so the short copy is covered by passing fieldCount − 1 and padding with Arrays.copyOf.

The helper returns a fresh array, so callers that mutate it afterwards keep working. For this handler the semantics must stay identical: the same field count, copied in order, and only for rows that pass the org filter. A test should check that the filtered DataSet keeps the same columns and values as before. It should also cover a null org, which must still be skipped, and a count of zero, which should give an empty array.